The video player does not respond to voice commands or other remote media controls. When a subscriber says "pause" or "play" to the device's assistant while an episode is playing, nothing happens, because the system has no media session belonging to the player to send the command to. Playback should pause and resume in response to these system-delivered commands. Commands should only be accepted while the player screen is in the foreground, and should stop when it goes away. Hands-free control matters for people watching from across the room or who cannot reach the screen.

Right now VideoPlayerComponent creates a PlaybackController and a ControlsController from Koin each time a model is played. It releases the previous pair before creating a new one and releases both in onDestroyView. onPause pauses playback, and onResume only notifies the view model. Nothing registers a media session with the system, so voice "pause" or "play" commands have no target in this player.

I'll add a VoiceAssistController, obtained from Koin the same way as the other two controllers and held in a nullable field. It owns a MediaSessionCompat and gets the context plus wrapper.videoView.eventEmitter in its setup call. Its session callbacks can then emit the Brightcove pause and play events, so the video view stays the one source of playback state and I don't route calls through PlaybackController. I considered adding the session to PlaybackController, but that would mix system integration into the playback logic. A separate controller with the same lifecycle shape (setup, release) fits how this fragment already works. The controller also gets the video data through setVideoData, alongside playback and controls, so the session metadata can describe the episode.

Lifecycle is the tricky part. When a new model replaces the current one, the old controller has to be released together with the others, or a stale session would keep taking commands for a player that's gone. onDestroyView releases it and sets the field to null. The session should be active only while the screen is in the foreground, so onResume calls resume(requireContext()) and onPause calls pause(requireContext()). The pause call comes after playback is paused and before super.onPause(). I'm keeping the voiceAssist setup before wrapper.setup, so the session already exists when the controls initialize. That ordering depends on videoView.eventEmitter being available at that point, and I still need to check that.

The test should go through the real system entry point, not call the controller directly. In PlayFromStartTest, once the stream is playing, I reach the session through reflection (the voiceAssistController field, then its mediaSession, then the framework MediaSession's mCbStub). I invoke onPause as if the command came from "voice", wait, and assert the video view is not playing. Then I invoke onPlay and wait for playback to start again before the existing up-next steps continue.